When the display type arrives as a string built at runtime, for example read from a settings file or put together by concatenation, DisplayTypeDeterminer does not recognise it. This happens even when the text matches exactly. Any display-type string with the right text should work, not only string literals.

Both DisplayTypeDeterminer overloads take TypeOfDisplay and then branch on it. The RainbowStruct documentation says that typeOfDisplay and selection are compared with == further down, so they must be string literals. A value with the same characters but a different identity fails every branch, and the method falls through to whatever its default handling is. I could rewrite each comparison as equals(), but there are many branches spread across both overloads, and touching them all risks a slip. Interning TypeOfDisplay once at the top of each overload makes the existing == checks hold for any equal string, so the branches stay as they are. The null guard keeps a null argument behaving as it does now.

The RainbowStruct comment should drop the literal-only warning. The selection value is also compared with ==, according to that comment, so the code that compares it probably still needs a look to see whether it is covered. A test should pass a runtime-built string, such as new String of a known type, and check that it gives the same Color and flags as the literal does, in both overloads.